The test helpers each report the top screen to the task list in their own way. Each copy builds its own fake running task through the shadowed ActivityManager, so the copies can drift apart and tips that check which screen is in front may see different things depending on the helper. I want one shared way to report the front screen that every helper uses.

In Community, onTop gets the ActivityManager from app(), builds a RunningTaskInfo whose topActivity is a ComponentName for the activity's class, and hands it to shadowOf(am).setTasks. Social does the same thing with a Class. StartGame already reports through AccountScreens.onTop with the class name. So there are three ways of saying one thing, and if how the top screen is faked ever changes, Community and Social would keep the old behaviour. I will have Community.onTop pass activity.getClass().getName() to AccountScreens.onTop and drop its own task-building code. I won't fold a shared helper into Community, because AccountScreens already takes a class name and the other callers already use it.

After this, Community no longer needs the ActivityManager, ComponentName and Context imports. Arrays and shadowOf may still be used elsewhere in the file, so I need to check before removing them. The same move happens in Social, and the post and find copies are merged the same way. A test should confirm that after onTop, the tips in the discussion screens still treat that activity as being in front.